The dependency-injection factories in app.di, SimpleComposerFactory among them, are typed against an unclear interface, e0.a.a, and perform their null check through an unclear static helper, c0.f.a.c.h0.i.o. Readers can't tell what contract these classes fulfil or what the check guarantees, and tooling can't recognise them as standard providers. The factories should be expressed against the standard injection provider contract and the usual "not null from provides" check, with construction behaviour left as it is.

Right now SimpleComposerFactory implements e0.a.a and holds four fields of type e0.a.a<T>: the PreferencesStorage strategy, PageFileStorage, ComposerCache and BitmapCodec providers, plus the AppComponent module. On each get() it resolves the four dependencies in constructor-parameter order, builds a new SimpleComposer from them and passes the result to c0.f.a.c.h0.i.o before returning it. The names give no hint of their purpose. From how they are used, e0.a.a works as a provider with a get() method, and the static call looks like a non-null assertion on the provided value. Both are probably meant to be the standard injection types.

So I'll switch the class, its fields and its constructor parameters to javax.inject.Provider, and replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping these providers in some local adapter. That would keep the unclear type around and add a layer when the standard one fits. The object graph doesn't change: same dependencies, same argument order into SimpleComposer, a fresh instance on every get(). The class keeps implementing the raw Provider, unparameterised, just as it implemented the raw e0.a.a. I'm leaving that as is instead of tightening the generics in the same pass. The one behaviour to watch is the null path. If checkNotNullFromProvides throws on null, a null SimpleComposer should fail at get() the same way it did with the old helper, and I should confirm the old helper threw in the same situation.

This can't be done in one file. AppComponent stores every provider field as e0.a.a and passes them into these constructors, so its fields move to Provider as well, which brings DoubleCheck in for the scoped ones. DocumentProcessorFactory, PageComposerFactory and the remaining factories change the same way. A test should build SimpleComposerFactory from stub Providers and check three things: get() returns a non-null SimpleComposer built from the stubbed values, each call returns a new instance, and every dependency provider is queried once per get().